The device controller has several reliability problems. When the MIDI source is replaced, the old input still delivers messages to the controller. Polling can start twice if it is triggered from two threads at once, and after a polling loop ends the controller still thinks it is polling, so it never polls again. The first write that hits a network-on-main-thread error is dropped. A brightness change made while listeners are being notified wipes out pending holds without committing them. All of these should behave correctly.

Right now setSource attaches the controller as a listener on the new input, but it never detaches from the previous one, so swapping sources leaves two inputs feeding messages in. I'll remove the listener from the old source when one exists. startPolling also checks `polling` with nothing guarding it, and the flag is only set inside the worker's run method. Two callers can both get past the check before the thread sets it, and the flag is never cleared when the loop exits, so a later startPolling returns early even though nothing is polling. I'll make the method synchronized and set `polling` before the thread is created. The field becomes volatile because the worker thread writes it. The worker clears it after the loop finishes.

In the write path, catching NetworkOnMainThreadException switches asyncWrites on, but the message that caused the exception is lost. I'll resend that message through output.sendAsync inside its own try, so a failure there is only logged. The comment next to it also needs updating. In setChannelOnce, clearPending runs before the `dispatching` check, so a call made during fireChannelSet drops the pending state and commitChanges never follows. Doing the check first means a suppressed call leaves that state as it was.

I'm not changing the behavior described in the comment where startPolling resets state and retry count before the running check. Tests should cover: swapping sources, so the old input's messages are ignored; calling startPolling twice concurrently, which should start one thread; calling startPolling again after the loop ends, which should poll again; the first NetworkOnMainThreadException, which should send the message asynchronously; and setChannelOnce during dispatch, which should leave pending holds untouched.